The Strava connect screen can't be shown through the scene-based screen system that other screens use, because it can't create its own view. It also still registers its click subscriptions the old way. It should build its view from the strava_connect layout and register its subscriptions like the other presenters, so it gets disposed with the presenter.

Right now StravaConnectPresenter extends BasePresenter with a null saved state and wires the connect and up clicks through view.whenAvailable. Each subscription goes into detachJobs. Other presenters being brought into the scene flow, like the error, interval goal, video and time screens, implement SceneViewFactory2. They create their holder in createViewHolder by inflating a layout, and they add subscriptions with disposables +=. This presenter has neither, so the scene host can't create its view. I'll make it implement SceneViewFactory2 and return a StravaConnectView built from viewGroup.inflateView(R.layout.strava_connect). That needs the ViewGroup import.

For the subscriptions I'll switch to disposables +=, which needs the rxkotlin plusAssign import, as the other screens have. That keeps one disposal path instead of a second mechanism. I should check that the existing comment about detachJobs still reads correctly. A test should check that createViewHolder returns a StravaConnectView. It should also check that clicks reach onConnectStravaClicked and onUpClicked, and stop after the presenter's disposables are cleared.